The shared phone test helper can reach into an application object's non-public fields, but it gives tests no way to call that object's non-public methods. Only the helper's own internals can do that today. The new canvas dictionary tests need to drive and inspect panels and the dictionary through such methods. Tests should be able to do this directly, the same way they already read private fields.

Phone already has a private reflective helper, `call`. It walks `owner.getDeclaredMethods()` and picks the first method whose name and parameter count match the arguments. `findCommand` uses it to reach `Displayable.getCommands`, and `paint` and `screenText` use it to invoke `Displayable.paint` on the current canvas. Because the helper is private, each new test would have to copy that loop. I would rather expose the one that exists. I'll make it public and rename it `invoke`, which reads better from a test and mirrors `Method.invoke`. I'll also update the three internal callers, and I still need to check for any other uses of the old name.

The behaviour stays the same, so its limits carry over and callers need to know them. `owner` must be the class that declares the method, because `getDeclaredMethods` skips inherited ones. That is why the existing callers pass `Displayable.class` and not the canvas's own class. Overloads with the same arity are not told apart; the first one `getDeclaredMethods` returns is used, and that array is in no particular order. Existing tests that go through `findCommand`, `paint` and `screenText` should keep passing. The new canvas tests should probably call the helper on non-public app methods.